In the branch search screen, results sometimes don't match what is typed. When the user types quickly, a slow reply for an earlier keyword can land after the reply for the current text and overwrite the list. Also, when a search finds nothing, the old rows stay in the list beneath the empty view instead of being cleared. Both the keyword search and the shop-list search should show only results for the current text and hide stale rows when empty.

Both onSuccess callbacks, the one for COMPANY_GET_BRANCH_LIST and the one for GET_SHOPLIST, currently apply whatever reply arrives. Requests fire as the text changes, so replies can come back out of order, and nothing checks them against the current search text. The last reply to arrive wins, even when it belongs to an older keyword. The empty branch is a problem too. The existing comment says an empty result only shows emptyView and relies on that opaque view, higher in the layout, to cover mResultListView. So the list stays VISIBLE and keeps its old rows, and that reliance is fragile.

The fix I want is simple. Each callback compares the keyword it was sent with (key in the first, keyword in the second) against et_search's current trimmed text, and returns early on a mismatch. A request counter or cancelling in-flight calls would also work, but comparing against the live text needs no extra state. It also covers the user typing back to an earlier value, where accepting the matching reply is correct. The empty branch will also set mResultListView to GONE, and I'll update the comment to match. One edge case: the comparison only works if key and keyword were trimmed the same way when the request was built, which I still need to confirm. A test should deliver an old reply after a newer one and check that the list isn't overwritten, and should check that an empty reply leaves the list GONE.